The download tests in MainActivityTest compare a download's status column against bare integers, such as the 8 that means a finished download. Anyone reading these assertions has to know the download manager's status codes by heart to see what is being waited for. The download manager tests have the same problem with their running, paused and failed checks. The tests should express these states by name, so their intent is clear at a glance and they stay tied to the status definitions rather than to copied numbers. No behaviour should change.

In MainActivityTest, the download test starts three downloads: clip.mp4, small.mp4 and empty.mp4. After each one it polls the list adapter's cursor with Served.waitFor until the row at position 0, 1 or 2 reports a status of 8. Only then does it check the file bytes, the title and the size text. That 8 is a magic number. It means "successful" only if you already know the com.jallemex.providers.DownloadManager status scheme. If the status values in that class were ever renumbered, these waits would quietly poll for the wrong state and likely time out, with nothing pointing at the cause.

The fix is to import DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL in all three waits. I'm doing the same in DownloadManagerTest, where 2, 4, 8 and 16 become STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Both files then read the same way. I could instead define a local constant in each test. That would still duplicate the numbers, and the provider class already owns them, so referencing it directly is the better choice. I'm assuming these constants are public static ints on that class with exactly the values being replaced. I should confirm that before relying on it, because a mismatch would change what the tests wait for.

Everything else in these tests stays the same. The column name "status" is still a string literal, and the other column names and the display assertions ("clip.mp4", "0.06 Mb", "0.00 Mb", "empty.mp4") are not touched. This is a pure readability change. The test should keep passing exactly as before: each waitFor should complete on the successful state, and the checks that follow should run against completed downloads. Running the suite once afterwards will confirm the constants resolve and that nothing depended on the literal values.